Two test classes, MeetingRoomJobsTest and RunningMeetingJobsTest, each spell out the same steps for starting a meeting. They open kakaowork://meeting, wait, accept the camera and microphone prompt if it appears, wait again, and tap Create meeting. Keeping two copies means any change to the waiting room or the permission prompt has to be made twice, and the copies can drift apart. I want both tests to start a meeting in one shared way. Their behaviour and the waits that follow in each test must stay the same.

Right now both meeting tests open the meeting deep link and do a plain "wait". If the screen text includes "Camera and microphone access are needed for meetings.", they tap OK and then Allow. After that they "wait 5" and tap Create meeting. The two copies match line for line. Only the wait that follows differs: "wait 8" in the room test, where Bob's phone then looks for Alice's check-in, and "wait 5" in the running-meeting test, before it opens the conversation. So I will factor out the common part and leave each test's trailing wait in the test itself, since those waits belong to what each test does next.

The two test classes live in the same file, so a private top-level function that takes the Device fits better than a method on either class or a base class. That needs an import of com.jalroro.kakaowork.Device. The steps keep their order and the permission branch stays conditional, so it still works when the permission was already granted earlier. The running-meeting test signs Bob in through a magic link before creating the meeting. The shared helper does not depend on which account is active, so that order stays correct. A sibling test class is getting the same treatment with its own private helper for signing in at an E3 level, which keeps the style consistent.

No new test is needed. The existing two tests cover the helper, and they should pass exactly as before: the meeting is created, Bob appears, and the running-meeting notification's Leave action still works.